The SDK code is hard to read because it is full of magic numbers and poorly named locals. The splash screen checks a raw API level of 19, and a layout-params variable is called param2. Replace these with self-describing constants and names, keep behaviour unchanged, and make the code easier to maintain.

In ZSSplashActivity, hideVirtualButtons compares Build.VERSION.SDK_INT against the literal 19. Readers have to remember that 19 is KitKat, which is the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY was introduced. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same boundary: it still uses >= and still applies the flags on 19 and above. The splash layout's FrameLayout.LayoutParams is named param2, which says nothing and implies a param1 that does not exist. I'm renaming it to layoutParams. It is only used in the addContentView call next to it, so nothing else needs updating.

This is part of a wider naming and constants cleanup. Elsewhere, raw request kTypes are being swapped for ZSCore tag constants, and misleading parameter and local names are being fixed. I'm not adding a new constant for the SDK check, because the platform already provides one. There is no logic change here. A quick check is enough: the immersive flags should still be set on API 19 and above and skipped below, and the splash view should still fill the screen.